The Retrofit service interface for the client API endpoints is hard to read. Its imports give Retrofit's POST and Body annotations and the shared HttpResult wrapper names whose meaning is unclear, so a reader cannot see at a glance that each method is a POST with a JSON body returning a wrapped result. The same is true of the file API, the FCM token manager, the URL constants, the repositories and the sound pager adapter. The code should use the real type and annotation names, with endpoints, signatures and behaviour left exactly as they are.

PrankApi declares seven endpoints. One is non-suspending: uploadFcmToken returns a retrofit2.Call that the caller must execute or enqueue. The other six are suspend functions that return a nullable wrapper: signedUrl, soundCategories, feedbackUnread, submitFeedback, feedbackList and fakeCallCategories. Each is a POST to a /client_api path and takes a Map<String, Any> body under @JvmSuppressWildcards. The trouble is the imports. HttpResult is brought in as sbm_2, POST as remould_2 and Body as ossicle_2. Every annotation and return type therefore reads as a name that says nothing about what it is. It is unclear why these aliases exist, and they carry no meaning.

The fix is to drop the "as" clauses and refer to HttpResult, POST and Body directly. Import aliases are purely a compile-time renaming. Retrofit reads the real annotation classes through reflection, so paths, HTTP methods, body handling and return types all stay identical. The nullability markers stay too, since signedUrl and the others still return HttpResult<...>?. I will leave the fully qualified retrofit2.Call and kotlin.collections.List as they are. They are already readable, and changing them adds nothing to this cleanup. I considered keeping aliases but giving them descriptive names. That would still leave a needless layer between the reader and the library types, so plain imports are the better choice.

The same alias names appear in several files but mean different things in each. ossicle_2 is Body in PrankApi, HttpConfigManager in the URL constants, SoundParams in the fake-call data source and FragmentStateAdapter in the pager adapter. Because aliases are file-local, each file has to be fixed on its own terms. Callers of PrankApi do not depend on its aliases, but the sweep still touches them for consistency. FcmTokenManager's anonymous Callback needs its Call, Response and HttpResult type arguments spelled out. The repositories call extract() and asRequestBody() by name instead of ossicle() and semihuman(). FileApi gets GET, Streaming, PUT, Url, Body, RequestBody and ResponseBody back. In each file I have to check that the unaliased name does not collide with another import or a local declaration. In PrankApi nothing else is named HttpResult, POST or Body, so this is probably fine. The other files still need a look, and FcmTokenManager's Call, Response and Callback are the ones to watch.

A few names in the other files still use unclear aliases, such as the two HttpClient imports in UploadPhotoRepository. This sweep does not touch those, and they may deserve a later pass. The ordering of imports and the @JvmSuppressWildcards annotations stay unchanged. So do the comments on the non-suspending call, the nullable wrapper and the shared /client_api/prank/tpl/list endpoint.

The main check is that everything compiles. Beyond that, a test against a mock web server would help. It should call each PrankApi method and confirm that the request is a POST to the same path and that the map arrives as the body. For uploadFcmToken it should confirm that nothing is sent until the returned Call is executed. It should also confirm that soundCategories and fakeCallCategories still hit the same endpoint and parse into their respective category lists.